The donation details screen can crash when it is opened for a donation whose status has no badge text, such as the DEFAULT status. It then asks for a string resource that does not exist. In that case the screen should open normally and simply leave the status badge text as it is.

Right now the status badge text always comes from getString. When statusTextID is null it falls back to -1. The view model probably uses -1 itself to mean "no text" for the DEFAULT status. Either way, getString(-1) is not a real resource and throws a Resources.NotFoundException, so the screen crashes. The COMPLETED branch, which passes the amount and organization name as format arguments, has the same problem as the plain branch.

I will set the badge text only when statusTextID is non-null and not -1. If it is null or -1, I skip the assignment and leave the badge text as it is. I choose this over swapping -1 for a placeholder string because it changes nothing for the statuses that already work, and both branches get the same guard.

A test should cover three things: a DEFAULT status and a null ID open without crashing, a COMPLETED status still shows the formatted text with amount and name, and the other statuses still show their plain text.